The contact photo lookup in ContactGroupManager reads the photos map twice for the same contact id. If the entry is removed between the two reads, getContactPhotoOrDefault can return null instead of the default icon. It should always return a real bitmap, either the contact's photo or the default.

Today getContactPhotoOrDefault starts from defaultIcon. When contact.label is non-null it checks that photos.get for the contact id is non-null, then calls photos.get again and assigns that result. If the map changes between the two calls, probably from another thread evicting or clearing entries, the second read can be null, and null gets returned. The doc comment even admits this: "whatever photos holds" is returned. Any exception in the lookup leaves defaultIcon in place.

I'll do a single read inside the label check and assign it straight to photo. Then I fall back to defaultIcon at return time if photo is null. A null-check-then-get inside the try would just keep the race, so one read is the fix. The catch still swallows exceptions, so a throwing lookup still yields defaultIcon. I'll update the comment to say that a missing entry also gives the default. A test should check three things: a missing id returns defaultIcon, a present id returns its bitmap, and a null label returns the default.